The restart lambdas, DisplayLambda among them, normalize their recomposition flags through the unclear helper J.d_2.V. Readers cannot tell what that call does. The flag handling should call the standard Compose runtime function directly, so the intent is clear and matches Compose conventions.

DisplayLambda switches on localFlags, and both branches do the same thing. Each computes this.key | 1, passes it through J.d_2.V, and hands the result to AuthScreenKt.AuthScreen with the state and composer. The OR with 1 forces the low bit of the changed mask before the call. The helper's name says nothing, though, and the same pattern repeats across many sibling lambdas. I read J.d_2.V as filling the role of Compose's updateChangedFlags in RecomposeScopeImplKt, but I still need to confirm that against its body. If it really is that function, calling RecomposeScopeImplKt.updateChangedFlags directly is the honest fix, better than renaming the wrapper or adding another indirection.

The edit here is to import RecomposeScopeImplKt and swap the call in both switch branches. The key | 1 argument and the AuthScreen call stay as they are. The sibling classes get the same replacement, and any comments naming J.d_2.V get updated too. Once nothing uses J.d_2.V, it probably needs a look to see whether it can go. A test should check that AuthScreen receives exactly the flag value it received before the swap, for a key with the low bit clear and for one with it already set.